Several local variables across the app have meaningless numbered names such as ba1, cat1, sdf1, tvM1 and obj, which make the code hard to read and maintain. Give them descriptive names, in the project's Spanish naming style, without changing any behaviour.

In SitioWebBuildTask, the product loop decodes the product's JPG into a bitmap and compresses it as PNG into a ByteArrayOutputStream. It then pulls the bytes into a local called ba1 and Base64-encodes them under the "i" key. The name ba1 says nothing, so I rename it imagenBytes. This matches the Spanish identifiers used elsewhere, like producto. The stream ba could also use a better name, but I keep this edit to the byte array so it stays small.

The same cleanup applies in several other classes. In MateriaPrimaAdd, cat1 becomes actual. In CotizacionDetail, sdf1 becomes formatoFecha. In TranExtraAdd, tvM1 through tvM3 take the names of their label ids. In AutoCompleteItemAdapter, obj becomes registro. These are purely local renames with no change in scope, so behaviour is unchanged. A successful compile with the existing tests passing is enough; no new test is needed.